The layout binding classes, including InfoRowBinding, implement a project-local binding interface and look up child views through a project-local helper. They should instead use the standard AndroidX view binding types. That way they match what the rest of the Android toolchain and callers expect, and the project stops carrying its own copy of that plumbing.

Right now InfoRowBinding implements com.jalvovik.smash.binding.LayoutBinding. Its bind method resolves row_icon, row_title and row_text one after another through BindingViews.findChildView. The first null breaks out of the missingId block, with id still naming the view that was missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Each call has the same shape, rootView and an id, so this is a plain swap of imports, the interface name and the lookup call. The lookup order, the casts and the labeled-break flow all stay as they are. That keeps the existing error reporting: the message still names the first child that is missing, in declaration order.

The sibling bindings (LabelBinding, StrokeLabelBinding, StrokeCardBinding, ImageTextBinding, ProgressCardBinding and probably others) need the same treatment so that none of them still depends on the local types. Before deleting those local types, I still need to check that no other code refers to them. I also need the viewbinding artifact on the classpath. A test should inflate each layout and bind it. It should also confirm that when a child is missing, the exception names the first absent id.